The favorites database helper has needless clutter. It stores a delete result in a temporary variable only to return it. When it reads rows back into a list, it tracks a manual index and wraps the loop condition in redundant parentheses. The code should be simplified without changing behaviour, so that it reads cleanly and matches the other database helpers.

In DBManager, deleteProductFromFavorite assigns the result of db.delete to an Integer local and then returns it. I can return the call directly, and the autoboxing stays the same. getFromProductDb keeps a counter i and calls products.add(i, product) before incrementing it. The list starts empty and i always equals its size, so every insert lands at the end. That makes it the same as products.add(product). The extra parentheses around cursor.moveToNext() do nothing. The query, the column reads, the cursor.close() call and the natural-order comment all stay as they are.

I'm applying the same cleanup to OrderDBManager's matching methods so the two helpers stay parallel. Since this is pure refactoring, a test should confirm that the rows come back in the same order and with the same fields as before. It should also check that deleting returns the number of rows removed, including 0 when the id doesn't exist.